The long-valued edit field reads its contents from a shared global input buffer and installs its range check through the old filter hook. As a result it can parse text that isn't its own. It should read and validate its own text, as the integer field does now.

Right now EditFieldLong registers its range check with setFilter, passing clampValue over Long.MIN_VALUE to Long.MAX_VALUE. When it parses, it looks at InputBuffer.text, a static that holds whatever is currently being typed and that every field shares. If focus moves to another field, or the buffer falls out of sync with this field, the long parser works on text that isn't this field's. The base NumberField now keeps its text in its own model, exposes it through getText(), and reports each edit to callbacks added with onChange(IntConsumer). So I'll register clampValue with onChange and read getText() in every spot where the buffer was read. IntegerEditField is moving to the same approach, so the two stay consistent.

The edge cases stay as they are. An empty field or a lone "-" counts as 0, which lets someone start typing a negative number. A NumberFormatException still falls through to the existing catch. getText() gets called as many as three times in a row, which is cheap, but a local variable would be cleaner. Whether setDefault sets up the displayed text correctly through the new setText still needs a look. A test should type digits into one long field while a second field holds different text, check that the parsed value comes only from the first field, and cover the empty and "-" inputs.